A new user who signs in with a provider that supplies no name or gender ends up with empty values for those fields in the profile cache. When they open My profile and the screen tries to save, the app crashes instead of comparing the fields. Saving must work when the provider gave no name or gender, so these users can finish setting up their profile.

Right now saveIfDataModified reads the text from mNameText and mGenderButton and compares it with the CachedProfileInfo values by calling equals on the cached string. The doc comment says those cached values must be non-null. That assumption fails when the sign-in provider gives no name or gender, for example a Facebook sign-in without a Graph profile. The method then throws a NullPointerException on getProfileName().equals or getGender().equals. The view text itself is never null, because toString on the text always returns a string, so the problem sits entirely on the cached side.

The smallest fix is to compare with TextUtils.equals, which handles null on either side. I could flip the call to profileName.equals(cached) instead, but TextUtils.equals states the intent more clearly. A null cached value compared with an empty view string counts as different, so the field gets written back and an update goes out. That is acceptable, because it turns a missing value into a stored one. The rest of the method stays the same and at most one update is still sent. The comment needs rewording to match. A test should sign in a new user whose provider gives no name or gender, open My profile, and check that saving neither crashes nor loses data.